A playlist exposes only its subtitle streams, as a flat list, and carries no audio streams or per-stream language region. The flow states that pick streams need a playlist's audio and subtitle streams, with language, setting and region. Without them they cannot find the language of the stream playing or choose streams by the player's preferences.

Today Playlist.getEntries returns data.entries, a flat PlaylistEntry array on PlaylistData, and that is the only stream information the wrapper offers. PlaylistData is being reshaped into a PlayItem array whose Angle holds PrimaryAudioStream and PGtextSTStream arrays. DiscData now parses audio records and fills that first play item's first angle. So the old field goes away, and Playlist has to read data.PlayItem[0].Angle[0] instead. I add getAudioStreams and getSubtitleStreams there. PlayerContext already calls them to match the stream numbers in PSR 1 and 2. I also add a getSubtitleTracks alias and a getDetails that exposes the whole PlaylistData record.

I keep getEntries for existing callers. It casts PGtextSTStream back to PlaylistEntry[]. That cast holds because the array is created as PlaylistEntry[0] and DiscData appends PlaylistEntry objects. It would fail if something stored a plain SubtitleTrack array there, so that needs a look. Only one play item and one angle are read.

A test should load a disc file with audio and subtitle lines. It should check that number, language, setting and region come through, and that getEntries still returns the subtitles.